The sign-up page always opens against a hard-coded cloud address, so we cannot point it at a test or staging server. The login screen also never learns whether registration finished. We want the base address configurable, with today's address as the default, and the login screen to get the registration outcome back.

Right now the sign-up click handler in LoginActivity builds the register URL by formatting a literal base address with Common.AppID and the language from LocalizeHelper.getDefaultLanguage. It then opens WebViewActivity with startActivity and the "isSignUp" extra. Because the host is baked in, another environment needs a code edit. Because plain startActivity is used, nothing comes back when the web view closes. I'll read the base from System.getProperty("cloud.url") and keep the current literal as the fallback, so nothing changes when the property is unset. The fallback must still end in "/", because the format string appends "site/register" directly. I'm not introducing a new settings mechanism; system properties match how the new soft-AP helper reads softap.host and softap.port.

I'll open the web view with startActivityForResult and REQUEST_CODE_REG. That constant and the onActivityResult handling probably still need a look, or a definition, in this activity. WebViewActivity probably has to set a result for the sign-up case. LoginActivity2 already has the same two edits, with its own default host kept. A test should check that the default URL matches today's exactly, that the property overrides only the base, and that the request code comes back to onActivityResult.